The wizard fragments call onNextNavigation with bare numbers such as 103, 102, 106 and 1. That makes it hard to tell which branch each button takes, and a changed code in an adapter can quietly send users to the wrong step. The navigation codes should be readable and tied to the adapter that routes them.

In FoscamWifiSettingFragment the yes button calls onNextNavigation(103). Nothing at the call site tells me what 103 means. The only way to find out is to search the Foscam wizard adapter's routing. The same number, 103, also appears in the IR remote recognition fragment for a different meaning. That reuse shows the codes are scoped per adapter and easy to confuse. Across the wizards I'm replacing these literals with named constants owned by the adapters that interpret them. Here that is FoscamWizardAdapter.OPERATION_WIFI_CONFIGURATION.

I'm putting the constants on the adapter, not as private fields in each fragment, because the adapter is the one that decides the routing. This way the fragment and the router share one definition. The constant's value should stay 103 so behavior doesn't change. I still need to check that the adapter's switch uses the constant and not its own literal. A test should assert that the yes button still routes to the Wi-Fi configuration page.